When the news request fails, the news screen's progress bar keeps spinning and the user gets no sign that anything went wrong. The topic list has the same problem. A failed load should stop the progress indicator and show a short "Something went wrong..." message. Separately, reloading the news should show the latest results, not the list from the first load.

In NewsFragment, news_progressBar is made visible before the request goes out. Only the success path hides it, and that only runs while the fragment still has an activity. The Volley ErrorListener's onErrorResponse is empty, so after a failure the bar spins forever. The adapter code has a second problem. newsAdapter is built once, around the newsDataList from the first response. Later responses call notifyDataSetChanged on that adapter, but it still holds the old list, so the screen shows stale data. I'll assign newsAdapter.newsData to each response's list before setting the adapter and notifying it. That keeps the one-time construction and avoids rebuilding the adapter.

For the error path, I'll set the bar to INVISIBLE and show a Toast. The Toast goes behind a getActivity() null check, because the callback can fire after the fragment is detached. Hiding the bar needs no activity, so it happens either way. TopicFragment gets the same handling, and ProjectMainFragment's WebView error Toast needs the same null guard. The progress-bar comments should describe the new behaviour. Tests should stop the stub server, open each screen, wait for the bar to go INVISIBLE, and for news also check that the latest Toast text is "Something went wrong...".